When the splash screen asks for phone permissions and the user refuses, nothing happens. The app just sits on the splash with no message and never moves on. A refusal should tell the user that phone permission was denied and close the splash. The user then knows why the app stopped, instead of being left on a screen that looks frozen.

Right now, in NewSplashPermissionsDispatcher, the REQUEST_READPHONESTATE result only calls target.readPhoneState() when verifyPermissions passes. Any other grant result falls through to break. A refusal is silently dropped, as the dispatcher's own doc comment says: readPhoneState is "simply never called." I'll send a refusal on to the splash's existing denial callbacks. If no rationale may be shown, it goes to callPhoneOnNeverAskAgain, otherwise to callPhoneOnPermissionDenied. I'll reuse those callbacks rather than add a rationale step, because the flow is meant to have none. Checking shouldShowRequestPermissionRationale afterwards is what tells a plain Deny apart from "never ask again." The doc comment needs updating to match. I should probably also check what callPhoneOnNeverAskAgain does, since that branch gets no test here.

The test covers the plain-Deny case. It denies READ_PHONE_STATE, CALL_PHONE and CAMERA in the shadow app, then starts NewSplash and waits for a permission request. It sets the rationale flag true for each permission, since that is what Android reports after a plain Deny. It then feeds back three PERMISSION_DENIED results. The test asserts that the toast "Phone permission denied." was shown and that the splash is finishing, which together show the denial path ran.